In the class check record list, deleting a record only removes it from the local list. The paged list then falls out of step with the server, so later pages can skip or repeat entries. A failed delete also gives the user no message. After a successful delete the list should match the server, and a failed delete should say so.

Right now the delete success callback in ClassCheckActivity removes the item from mClassCheckItem and calls adapter.notifyDataSetChanged(). Nothing is reloaded. Because the list is paged by pageIndex, deleting one row on the server shifts the server's offsets. The next page load can then skip a record or show one twice. I could try to patch the offsets locally, but reloading is simpler and more reliable. So on success I reset pageIndex to 0, call clearList(), and call getData() so what is shown matches the server. The delete onError callback is empty today, so I will add a "删除记录失败" toast there.

The data-load onError only ends the refresh and shows "网络连接失败". pageIndex is probably incremented before a next-page request is made. If that request fails, the index stays advanced and the page is lost. So onError should decrement pageIndex when it is above 0. A test should confirm that a delete leaves no gaps or duplicates across pages, and that a failed page load can be retried for the same page.